No-argument UI callbacks are split across two incompatible types. Every place that hands a click or action to a composable has to wrap it in a fresh adapter object. Callbacks should be one type that passes straight through, keeping the same object at each boundary, so ActionWrapper and similar glue stop re-wrapping.

ActionWrapper implements i7.Function0 today, and its constructor that takes an i7.a_2 goes through asFunction0. That method returns the delegate as is when it is already a Function0. Otherwise it builds an anonymous Function0 that calls delegate.a(). ItemCards.render and Callbacks.back do the same job toward functions.Function0. So a callback can reach a composable as a new wrapper instead of the object that was created, and that probably costs identity and equality wherever the UI compares callbacks. The root cause is that concrete actions such as NavigationAction, ToggleAction, SubmitAction and the Generate classes implement i7.a_2 rather than the callback type the composables take.

Keeping the adapters would hide that mismatch rather than remove it, so I'm moving those actions and ActionWrapper itself onto functions.Function0. Then the i7.a_2 constructor can simply cast and chain. I still need to check how i7.a_2, i7.Function0 and functions.Function0 relate, because a plain cast fails at runtime for any caller that passes something that is not actually Function0. Null behaves as before in Callbacks.back and ItemCards.render, since casting null yields null, but ActionWrapper's asFunction0 wrapped a null delegate in a new Function0 rather than passing null on. Tests should check that ActionWrapper runs its delegate exactly once and returns Unit for every kind. They should also check that a callback passed through Callbacks.back or ItemCards.render arrives as the very same instance.